Session-level operations like generating access tokens and reading the current user's settings are reached through `SessionManager`, while the rest of the interactor layer uses its own classes. Callers, including `BaseClient.generateAccessToken`, should use the profile interactor instead, keeping token generation and settings behavior unchanged.

Right now `BaseClient.generateAccessToken` suspends on a coroutine and hands a `GenerateTokenCallback` to the static `SessionManager.generateAccessToken`. Other call sites read settings through `SessionManager.getInstance().getSettings()` for user id, bot flag, pin editing and meet enablement, and also call `getBinderDescription` and `resolveName`. The goal is to point every one of these at `MyProfileInteractorImpl`, which probably exposes the same static and instance members. I'm swapping the import and the receiver rather than adding a wrapper, since a shim would keep the old name alive and hide which class really owns these calls.

I still need to check that `MyProfileInteractorImpl` really has a static `generateAccessToken` taking the same callback type, plus `getInstance()` with matching members. Then I'll search the whole project for leftover `SessionManager` references. A test should check that `generateAccessToken` still resumes with the token on success and still propagates an error on failure through the continuation.